When a library page is turned into its page item, the product ID, timestamp, description, document URL and video URL come out empty on the item. The other fields do carry over. Items built from a page should carry all of the page's data so consumers see complete entries.

In the method on MdbnLibraryPage that builds pageItem, most fields are copied through setters: id, login requirement, new/popular flags, thumbnail, title and model file id. Five getters, though, are called with their results thrown away: getProductId, getTimestamp, getDescription, getDocumentPublicUrl and getVideoPublicUrl. Those values never reach the item. The fix is to pass each getter's result into the matching setter on pageItem, following the pattern already used for the other fields. I still need to confirm that those setters exist on the item type and take the getters' types.

The comment says the item keeps a reference back to the page. Someone could therefore argue that copying these fields is redundant. But the method already copies the other fields explicitly, and I don't know whether the item's own getters for these five read through that reference or return their own fields. I still need to look at that. If the item reads through the reference, copying also fixes the values at conversion time, which may matter.

A test should build a page with all five fields set and assert that the item returns each one. It should also cover null values, which should simply carry over as null.